When the support chat page fails to load, the toast shows the error object's raw text representation instead of a readable explanation, so users see something meaningless. The toast should show the error's own description, falling back to "Couldn't load this URL" when there is no error. The support chat screen must also keep building against the reworked generic fragment base class and renamed binding.

Right now `onReceivedError` in `SupportChatFragment` calls the super method. It then shows a toast with `error.toString()` when the error is non-null, and otherwise shows "Couldn't load this URL". After that it sets `binding.isVisible = false`. For a `WebResourceError`, `toString()` probably gives the default object representation, not a message a person can read. The readable text is in `description`, which is a CharSequence. So I show `error.description.toString()`. The null branch and the hiding of the view stay as they are. It is worth checking whether `description` can ever come back null on the devices we support, because calling `toString()` on a null platform value would crash. `WebViewFragment` is getting the same fix, with its own null-safe chain.

This screen also has to follow the shared refactor. `BaseViewModelFragment` now takes a type parameter, and the other fragments pass `BaseViewModel`, so I do the same here. The layout binding becomes `VisibilityBaseBinding`, inflated with the two-argument `inflate(inflater, container)` form that the other screens use. I still need to confirm that the renamed binding exposes `imageView` and an `isVisible` variable, since the click handler and the error path depend on both. A test should check three things: a failed load with an error shows that error's description, a null error shows the fixed message, and `isVisible` ends up false in both cases.